When a restore stops early, the restore task stays registered as an observer with the notifier. Later cancellation callbacks can then still reach a task that has already finished. Every way the task ends, including early returns and exceptions, should leave it unregistered.

Today `RestoreTask` calls `notifier.removeObserver(this)` once in the main flow, just before the media restore step. The comment there says plainly that the task stays registered after an early return. Any return or exception before that point skips the call. The `finally` block already releases the wake lock on every path and resets generator mode when there are no media items, so it is the natural place to guarantee cleanup. Moving the removal into `finally` as the only call would be wrong. The current ordering is deliberate: the task is removed before media so that cancellation callbacks stop applying to its futures during the media phase.

So I keep the existing call and add a second `removeObserver(this)` in `finally`, next to the wake lock release. On the normal path this means removing twice. I still need to check that the notifier's `removeObserver` does nothing harmful when the observer is already gone. I also update the comment so it says early returns are handled. A test should force an early return and assert that the observer is gone afterward. It should also check that a completed restore is unregistered exactly once without error.